When debug logging is enabled, cached install-tracking debug events are queried, sent as a "debug_log" batch, and then the whole cache is wiped once the server accepts the upload. Any event cached after the query but before that wipe is deleted without ever being sent, so debug logs silently lose entries. After a successful upload, only the events that were actually part of the sent batch should be removed. Anything cached in the meantime should stay in the cache and go out with the next batch. Other sends that clear the cache should behave as they do now.

Right now the debug-log flush runs inside an async transaction via callInTx. It queries DbInternalTrackingInstallsDebug rows, builds an EventLogBody of type "debug_log" and calls sendTracks with clearCache set to true. That is skipped when the list is empty. The send is asynchronous. When the callback sees a non-null, non-error serverStatus, it calls clearCache(), which starts a new async session and runs deleteAll on the DAO in a separate transaction. The existing comment already admits the gap. Rows inserted between the query and the later deleteAll are deleted without being sent.

The cause is that the delete is not scoped to what was sent. The fix is to carry the queried list through to the success callback and delete only those rows. I plan to add an overload of sendTracks that takes the sent list. The existing two-argument form will forward null, so every other caller keeps the deleteAll behaviour unchanged. The callback then calls a clearCache variant that takes the list. When the list is null it falls back to the old clearCache().

The obvious tool would be deleteInTx on the DAO with the entities. I understand the table has no key, so greenDAO cannot delete by entity. Instead I build a delete query per sent row. It matches on Name, Action, Attribution and Timestamp, and runs buildDelete().executeDeleteWithoutDetachingEntities() inside one runInTx. Null columns need care, because eq(null) does not match SQL NULL. A small helper therefore picks isNull() when the value is null and eq otherwise. I'm assuming those four columns are all String properties; the helper's signature depends on that, so I'll confirm it against the DAO's Properties before relying on it. Deleting by column values has a side effect. If a row that arrived later happens to be identical in all four columns to a sent row, it is removed too. With a timestamp in the match that should be rare, and the content would be a duplicate of something already sent anyway.

Some edge cases need checking. An empty list never reaches sendTracks, so the filtered delete never sees an empty batch. The comment in the flush method needs rewriting to say that queried events are deleted later and that newly cached events stay for the next batch. Nothing outside this class should need to change. Still, I should check whether other callers of clearCache() or sendTracks rely on the wipe-all semantics, and confirm that the imports for Property and WhereCondition come from greenDAO.

A test should cache some events, start a flush, and insert one more event before the success callback fires. After the callback, only the new event should remain. A second case should use rows with null attribution or action and check that they are still deleted. A failed or error server status should leave every row in place. A non-debug send that passes clearCache true should still empty the table.